The download service and several other components still post and subscribe through a project-local EventDispatcher wrapper. Other parts of the app use the greenrobot EventBus, and the adapters can't even agree on how to reach the wrapper: some call getDefault(), the fullscreen image adapter calls getInstance(). We want every download lifecycle event to travel on the one shared greenrobot bus. That covers start, progress, finish, error and queue-empty updates, plus the service's own network-state subscription. Otherwise subscribers registered on that bus may miss updates, and the split dependency is harder to reason about.

Today DownloadService registers itself in onCreate with EventDispatcher.getDefault().register(this) and unregisters in onDestroy. The comment there says the registration exists so that onEvent(NetworkStateChangedEvent) is delivered. Throughout the download callbacks it builds Events.DownloadProgressUpdate objects and posts them through the same wrapper. The status codes used are 0 for started, 1 for progress, 3 for finished, 2 for the failure paths and 4 for the queue-empty update, which carries null episode fields. The catch path near episodeToDownload also posts a 2 before recording the error through DownloadServiceHelper.updateEpisodeError.

The trouble is the indirection. The wrapper is reached as getDefault() here and in SeriesAdapter and PromoDialogHelper, but as getInstance() in FullscreenPlayerImageAdapter. From the call sites alone I can't tell whether those two entry points return the same underlying bus, and I can't tell whether the wrapper delegates to greenrobot's default instance at all. If either answer is no, a subscriber registered in one place silently misses posts made in another. That is the kind of bug that shows up as a progress bar that never moves. Rather than prove the wrapper equivalent, I want every caller to go straight to EventBus.getDefault().

I considered keeping the wrapper and just normalising its accessor. That leaves an extra layer nobody needs and keeps the uncertainty about what it wraps. Swapping the import to de.greenrobot.event.EventBus and replacing each getDefault() call is mechanical, and it keeps the method names. register, unregister, post, postSticky and isRegistered all exist on EventBus with the same meaning, so call sites don't change shape. The surrounding logic stays untouched: the progress clamp, the Alog calls and handing the stop decision to the handler thread.

A few edge cases matter. In greenrobot's 2.x API, registration finds subscribers by the onEvent naming convention and rejects a class with no such methods. The service's onEvent(NetworkStateChangedEvent) handler should satisfy that, but I'll confirm the method is public and named exactly. Delivery threading also moves to EventBus's rules. Download callbacks likely run on worker threads, so any UI subscriber must use the main-thread variant of the handler name. Those subscribers probably need a look. Sticky posting in SeriesAdapter carries over as postSticky, and whoever reads that series will need the matching sticky registration or lookup on EventBus. The FullscreenPlayerImageAdapter cleanup loop already guards unregister with isRegistered, which EventBus supports.

The other files need the same migration: the adapters, PromoDialogHelper and the rest of the remaining callers. The class comment in the fullscreen adapter that names EventDispatcher should say EventBus instead. After that, nothing should reference unnamed.EventDispatcher. I'll search for leftover imports, and once it has no users the wrapper can probably go. The build dependency on greenrobot EventBus should already exist if other code uses it, but I'll check.

For testing, I want a subscriber registered on EventBus.getDefault() that drives a request through start, progress and finish. It should assert that DownloadProgressUpdate arrives with 0, then 1, then 3, carrying the episode id and queue size. A failing request should produce 2, and draining the queue should produce 4. A second test should check that a NetworkStateChangedEvent posted on the bus reaches the service while it is alive and is no longer delivered after onDestroy. That pins down the register and unregister pairing.